The Fiche routing builder carries several redundant aliases. withBundle and withArgs duplicate withExtras, and navigation(Context...), navigationWithCallback and launch all duplicate navigate. Callers mix them freely. I want one spelling per operation so the API is smaller and call sites read the same everywhere.

Right now Fiche.withBundle just forwards to withExtras, and navigation(context) forwards to navigate(context, -1, null). The launcher interceptor in this file chains both: it adds the original extras under "extrasForIMActivity" and then calls navigation(context). withBundle(String, Bundle) is probably a separate keyed overload, not the alias being removed, so I keep that call. The terminal call changes to navigate(context), which must pass the same -1 request code and null callback.

I will not delete the navigation(Fragment, int, callback) overload. It is the only one that starts from a fragment so onActivityResult receives the request code. Other callers need the same treatment: navigationWithCallback becomes navigate(context, -1, callback), and extras-only withBundle becomes withExtras. A compile of the whole project is the real check. A test could assert that the launcher route still receives FLAG_ACTIVITY_CLEAR_TOP and the action string.